The settings screen's "clear local cache" action has to keep the favorites list while deleting every other cached file. Today it decides what to keep by comparing file names against a literal string typed into the settings code. If the favorites code ever stores its list under a different name, clearing the cache would quietly wipe users' favorites. The keep-rule should follow whatever file name the favorites code actually uses. The settings class should also be tidied while it is being touched: Java-style class naming and meaningful parameter names in place of arg0/arg1.

The cache-clearing runnable lists everything under getFilesDir() and calls deleteFile on each entry whose name is not exactly "favorite". That literal copies a value the favorites code owns. I plan to compare against FavoriteResource.FAVORITE_LIST_FILE_NAME so the name lives in one place. I still need to check that this constant exists in FavoriteResource, that it is visible from here, and that it holds "favorite", so existing installs keep their saved list. If it doesn't exist, it has to be added there and used by the code that writes the favorites file. A local constant in the settings class would be simpler, but it would still be a second copy that can drift.

The rest is cosmetic and changes no behavior. The inner class clearLocalCache becomes ClearLocalCache, and its one call site in the preference click listener has to change with it. The rotate-interval listener's parameters become preference and newValue. onCreate's Bundle parameter becomes savedInstanceState. The interval logic stays as it is: it parses the string value, stores the raw milliseconds under "Rotate Interval", and divides by 1000 only for the summary text.

The comparison is still an exact equals, so a favorites file saved under a variant name would still be deleted. That only matters if the favorites code writes more than one file, which I should confirm. A test should put the favorites file plus a few other files into the files directory, run the runnable synchronously, and assert that only the file named by FavoriteResource.FAVORITE_LIST_FILE_NAME remains. It should also cover an empty files directory, where the loop simply does nothing.